The return-reason screen's presenter uses showProgress and hideProgress, while the view contracts use a different name for the loading indicator. The presenter should use the shared loading-indicator calls, so the spinner shows and hides the same way as on other screens.

In list(), ReturnReasonPresenter calls getView().showProgress() before fetching. It calls hideProgress() in both the success and error callbacks of listReturnReason(), each guarded by isViewAttached(). The indicator methods in the base view contract are probably being renamed to showLoading and hideLoading. So this presenter has to move to the new names, or it will stop compiling or drive the wrong indicator. I'm only renaming. The order stays the same: hide before onLoadActionList on success, and hide before handleApiError on failure. The attach check stays too, so a detached view is never touched in the callbacks. Keeping the old names as aliases in the contract would leave two ways to do one thing, so a straight rename is cleaner.

Other files have to change with this. The base view interface, every view implementation, and any other presenter that still calls showProgress or hideProgress need to be updated. A search will find them. A presenter test with a mocked view should verify that showLoading is called once, and that hideLoading is called on both the success path and the error path.